The SQLite database name and version, the tab numbers and the QR-scan request codes are repeated as bare literals ("db_MUESTREO", 13, 6, 100 and others) in many fragments and in the main activity. They can drift apart without anyone noticing. Bumping the schema version or renumbering a tab then means hunting down every copy. We want one shared definition that every caller uses.

Right now every component builds its own DBHelper with "db_MUESTREO" and version 13. If one caller gets a different version, that helper sees a different schema. Tabs register themselves in Constants.MAP_FR and set Constants.tab_active with raw integers: 0 for Seleccion, 4 for Revisar, 6 for the form, 7 for sync. MyLocationListener checks tab_active == 6 and looks up MAP_FR.get(0). QR scans set IntentIntegrator.REQUEST_CODE to 1 or 100, and main.onActivityResult branches on those same numbers. The producers and consumers of each number are tied together only by convention.

I'll put named values in Constants for the database name and version, the tab ids and the two request codes, and replace every literal with them. Keeping the current values unchanged means behavior stays identical. An enum is possible, but MAP_FR and tab_active are keyed by ints, so int constants fit without touching those types. Registro and Registro2 must both use the form tab id, because MyLocationListener's habilitar depends on it. The files not yet reviewed still need a check for leftover literals. A test should assert that the constant values match the old ones and that a QR_MUESTRA result still fills Constants.QRET.